If the user drags the pull-to-refresh layout again while a refresh is already running, the layout forgets that it is refreshing. During the drag the header flips between "pull to refresh" and "release to refresh". If the finger is lifted below the threshold, the content snaps back to the top and the state becomes idle, even though the refresh has not finished. A refresh in progress should survive any drag. After release, the content should settle back at the refreshing position, and the header should keep showing the refreshing state until the refresh is finished.

Today the ACTION_MOVE handler moves the content and then sets the state from the translation alone. At or above refreshThreshold it becomes STATE_RELEASE_TO_REFRESH. Otherwise it becomes STATE_PULL_TO_REFRESH. Nothing checks whether a refresh is already running, so a drag during refresh overwrites the refreshing state. On release the settle logic picks refreshThreshold as the target only for STATE_RELEASE_TO_REFRESH; every other state goes back to the initial position. When that animation ends, any state other than release-to-refresh is set to STATE_IDLE. Together these cancel an active refresh.

I want isRefreshing() checked in each of the three places. During a move while refreshing, I leave the state alone and only move the content and report pull progress. On release I treat "already refreshing" like release-to-refresh for the target, so the content goes back to the refreshing position. At the end of the animation I skip the reset to idle when refreshing. I am not calling setRefreshingStatusInner(true) again in that case, so the refresh callback should not fire a second time. Pull progress still goes to the header during such a drag, which seems fine for the indicator.

I am also changing both header notifications to go through the typed header reference instead of an instanceof check and cast on headerView. I still need to confirm that header is assigned wherever headerView is set, and that it is null when the header is not a RefreshHeader.

A test should start a refresh, drag below the threshold and release. It should then assert that the state is still refreshing and that the content settles at refreshThreshold. A second test should check that the refresh listener fires only once.